In the video player model, binding a player view only starts playback-progress polling once per model instance. When polling first sees playback move past position zero, it shuts down the whole scheduler. Any later bind on the same instance cannot start polling again, so the "playback started" callback (code 32) never fires for it. Each bind should get its own polling that stops once playback begins. The scheduler should stay usable until release() is called.

Right now bindPlayerView schedules a fixed-rate task every 50 ms with no initial delay. When videoView.getCurrentPosition() goes above 0, the task calls scheduledExecutor.shutdown() and then listener.onRequestResult(32, true) on the scheduler thread. Shutting down the pool is what stops this poller, but it also rejects every later task, so a second bindPlayerView on the same instance cannot schedule anything. The existing comment already records this once-per-instance limit. It also means release() sees the pool as shut down, fails its isShutdown check and keeps the reference.

I want to stop only this one task. scheduleAtFixedRate returns a ScheduledFuture, but the Runnable is built before that value exists. So I store it in a final AtomicReference, set right after scheduling, and have the task cancel itself through it. Because the initial delay is 0, the first run can happen before the reference is set and see null. For that case I keep a private done flag: once playback is seen to start, the task marks itself done and cancels if it can. Any later tick that finds done set cancels (the reference is set by then) and returns without calling the listener again. The callback fires at most once per bind. cancel(false) avoids interrupting the run that is doing the cancelling.

The comments in run() and release() need rewording to match, since release() is now the only thing that shuts the scheduler down. A test should bind twice on one instance and check that each bind produces one callback with code 32. It should also check that no further callbacks arrive after playback starts, and that release() still shuts the scheduler down.